The weekly chart screen only works if the current week has already been stored, and a real login never stores it. The chart tests hide this by writing the value straight into storage before opening the screen. After a normal login the chart should start at the current week, and the tests should reach it the way a user does.

Today the test support seeds a session by writing supplier, department and the logged-in flag straight into LocalStorage. That bypasses Authorizer. So the chart tests in HomeStatisticsTest and NewScreensBTest also have to put "current_week" themselves before opening SphChartChangeData, and nothing checks that a real login leaves the week in a usable state. The fix belongs in Authorizer: on a successful login it should store LocalStorage.CURRENTWEEK as "0" next to is_logged. I am not adding a default inside the chart screen.

For the tests I want a helper that really logs in rather than another storage shortcut. Otherwise nothing would pin down the value Authorizer writes. The helper sets IS_LOGGED to "0" first, probably so LoginActivity shows the form instead of skipping ahead. It types shop1 and 123456 against the BackendServer stub, clicks login, and waits with waitFor (at most 15 s) until the activity is finishing. Then it takes the next started activity off the shadow, so a test's own getNextStartedActivity checks don't pick up the home screen intent. The chart tests then call the helper instead of writing the week. They should show that the chart opens and that its menu items launch DataModifyActivity, RushingBuyActivity and StatisticsActivity.